The loader classes are built on androidx.lifecycle types with unclear short names: LoaderStore extends L_2 and overrides a(), LoaderInfo extends y, and callbacks implement z_2. Nobody can tell which lifecycle hook runs when. Switch them to the real ViewModel, LiveData, LifecycleOwner and Observer API so the teardown and observer logic can be read and checked against the library's documented contract.

LoaderStore holds LoaderInfo entries in an IntKeyArray. It overrides an unnamed a() from L_2 to tear everything down. For each entry it marks the DataLoader abandoned and detaches any pendingCallback through loaderInfo.g(). That a() is the clear hook and g() is observer removal can only be guessed from the code around them. I want LoaderStore to extend ViewModel and override onCleared, and the detach call to become removeObserver.

This only works if LoaderInfo moves to LiveData in step. Its override of g becomes removeObserver, which still nulls owner and pendingCallback. ResultCallback's l() becomes onChanged from Observer. The behaviour must stay the same: onCleared still loops over every entry and removes pendingCallback when it is non-null. The override of removeObserver is what clears owner and pendingCallback. Other callers of the old short names probably need updating too. A test should check that clearing the store abandons each loader and leaves its LoaderInfo with null owner and pendingCallback.